Converting a bean to the generic attribute map loses the values of properties it inherits from a superclass. An entry whose parent class carries a name shows no "seven" for that name, so comparisons miss inherited data. Inherited properties should carry the object's actual values.

DataTypeHelper.toGenericDataType reads the declared fields of the object's own class and fills their values from the object. When the class has a superclass other than Object, it merges in toDataTypeDefinition(czz.getSuperclass()). That call works only from the class, with no object, so inherited attributes probably end up in the map as bare definitions without the instance's values. The fix is to keep the object through the recursion. The public method stays as it is and passes obj and obj.getClass() to a private overload that takes the class to inspect. For the superclass, that overload calls itself with the same obj, so deeper hierarchies are walked level by level up to Object.

To pin this down in HelpersTest, I make Entry extend a small Named bean that has a name property. I set it to "seven" and assert that generic.get("name") holds exactly that value, next to the existing id and tags checks. The getAttributeNames(Entry.class) assertion keeps expecting only id and tags. This conversion path is not the only one under test here.